The item level-limit check computes its threshold `a` with an `(int)` cast around a `Math.round(Math.round(...))` whose result is already an `int`. The same leftover casts appear in weapon generation, damage rolls and a few UI spots. They add noise and suggest a narrowing from `long` or `double` that never happens, which misleads anyone reading or changing the arithmetic. I want these redundant casts gone so the code states its real types, with every computed value and behaviour left exactly as it is today.

In `Item`, the branch for each `sTyp` from 1 to 12 sets `a` from one of the `RateTables.pairRate*[1]` entries plus the matching `tier*Rate[1]` times `(limiteLv - 1)`. The result is passed through `Math.round` twice and then cast to `int`. An `sTyp` outside that range leaves `a` at 0, which the comment says skips the check. Nothing is wrong with the values. The `(int)` is just misleading.

Whether the cast does anything depends on the types. The `(float)` casts on `RateTables` entries in `WeaponSetFactory` can be dropped in the same pass, which tells me the table entries are probably already `float`. So the sum is `float`, and `Math.round(float)` returns `int`. The outer `Math.round` takes that `int`; Java picks the `float` overload, the most specific widening, so it also returns `int`. The `(int)` therefore never narrows anything. If the tables were `double`, the inner `Math.round` would return `long`, but the outer call would still pick the `float` overload and return `int`, so the cast would not be required. Dropping it then would still compile without changing behaviour, so the compiler does not check my reading here.

I am only taking out the casts. The doubled `Math.round` is also redundant once the inner call yields an integer, but removing it is a separate cleanup and would enlarge a change meant to be purely mechanical. I am also not folding the twelve near-identical branches into a table lookup. That would change the structure of the level check, which is not what is being asked. Each branch keeps its own pair and tier arrays, index `[1]`, and the `(limiteLv - 1)` term.

The same cleanup applies elsewhere:
- In `WeaponSetFactory`, the `(float)` casts on the rate-table operands and on `aSpd` before dividing by `60.0F` come out. The `float` literal already forces floating-point division, and I keep the `(float)` on `getAtt()`.
- In `Stat`, the `(int)` casts on `MathUtil.randomInt(...)` results and on `att2.damage = (int)(atTemp)` come out, which assumes `randomInt` returns `int` and `atTemp` is already `int`.
- In `TrainerPanel`, the `(int)` on `currentText.length()` comes out.
- In `ItemEnhancePanel`, the `(int)` around `limiteLv / 2` comes out. This only preserves behaviour if `limiteLv` is an integer type, so the division stays truncating. I should confirm that before relying on it.
Other files probably need the same treatment, and I need to check each of them.

A test should fix `a` for every `sTyp` from 1 to 12 at a few `limiteLv` values, including 1, where the tier term vanishes. It should also check that an out-of-range `sTyp` still leaves `a` at 0. Comparable checks on the base attack bounds and money in `WeaponSetFactory`, and on the `Stat` damage path with a seeded random source, would show the cleanup changes no output. The most important check is that everything still compiles without the casts, since that confirms the type assumptions outside `Item`.